The profile screen's listener interface uses placeholder callback names such as onOptionGClicked, onSectionCClicked, onSectionDClicked, onSectionEClicked and onSectionExtraClicked. Anyone implementing the listener has to guess which menu entry each callback belongs to. I want these callbacks named after what they open: FAQ, history, stores, values and the extra link. The view should also compile against the current generated binding, whose included footer and content views are no longer exposed under the "...ViewBinding" accessor names. Click behaviour must stay the same: each menu item still reaches the same handler it reaches today.

Right now ProfileView declares a Listener with callbacks named after layout slots rather than meaning. In setup, the optional optionG view calls onOptionGClicked. sectionD, sectionE and sectionC call onSectionDClicked, onSectionEClicked and onSectionCClicked. menuLinkExtra calls onSectionExtraClicked. The names say nothing about the destination, so every implementer has to trace the layout to find out what a click means. The nested views holder also reads the included layouts through binding.detailFooterViewBinding and binding.detailContentViewBinding. The binding now exposes those as detailFooterView and detailContentView, so those references need to follow.

For the renames I keep each wiring exactly as it is and only change the callback name. optionG maps to onFaqClicked. sectionE maps to onHistoryClicked. sectionD maps to onStoresClicked. sectionC maps to onValuesClicked. menuLinkExtra maps to onExtraClicked. The mapping is not alphabetical by section letter, so I take it from what each entry actually opens and not from the slot name. Getting it wrong would silently route a click to the wrong screen.

I could also rename the holder fields themselves, optionG and sectionC/D/E, but I leave them alone. They are private view handles, and in this layout they are explicitly null: the comment says the layout does not provide those links. Renaming them adds churn without helping listener implementers, and the public surface is the interface.

Because those four views are null here, their safe-call setOnClickListener does nothing. The renamed FAQ, history, stores and values callbacks therefore never fire from this layout, and that matches current behaviour. menuLinkExtra is also nullable and safe-called, so that case holds as well. The binding accessor change touches memberCard, root2, btnEditAddress, the sectionInfo labels (firstLabel, secondLabel, fifthLabel), sectionInfoBinding and sponsorText. I swap only the accessor name and keep the child fields (root, icon, firstLabel, secondLabel, fifthLabel) as they are. I still need to confirm the generated class actually has them under the new names.

Outside this file, every implementer of ProfileView.Listener has to change. Probably that is a fragment or presenter, and possibly test fakes. Their overrides for onOptionGClicked, onSectionC/D/EClicked and onSectionExtraClicked must be renamed with the same mapping, or the build fails on abstract members. The layout or binding change behind the detailFooterView and detailContentView accessors is presumably a separate edit to the include ids or the binding setup. That needs checking so this file compiles against what is actually generated.

A test should pin the wiring. It should inflate ProfileView with a mock listener and click each non-null link: contact, cgu, login, logout, payment, account, privacy, delivery, register and memberCard. It should verify that the matching callback fires exactly once. Where a layout variant supplies menuLinkExtra or the section views, clicking them should produce onExtraClicked, onFaqClicked, onHistoryClicked, onStoresClicked and onValuesClicked respectively. That guards the letter-to-meaning mapping against future swaps.